The amenities filter screen, whose fragment is being moved into the app's feature code, cannot be data-bound. When the fragment inflates its layout through the data binding mapper, the layout is not registered, so the mapper never returns a binding for it and the screen cannot show its category chips. The filter layout should be recognised like the other fragment layouts, so the fragment gets its generated binding and users can filter neighbourhood amenities by category.

Right now DataBinderMapperImpl knows five layouts. Its static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for five, mapping each res.LayoutIds value (guideList, fragmentGuideDetail, about_building, retailerList and so on) to an internal constant. The getDataBinder switch then checks the view tag against the expected "layout/..._0" string. The amenities filter layout has no entry. The fragment passes LayoutIds.about_filter to BaseFragment, and that id now resolves to R.layout.amenities_filter_fragment, but the lookup has no mapping for it, so the mapper probably returns nothing and the fragment gets no binding.

I'm following the existing pattern and not doing anything special. That means a new constant numbered 6, an array capacity of 6 so the count matches, a put of res.LayoutIds.about_filter, and a switch case that checks for "layout/amenities_filter_fragment_0". When the tag matches it returns an app.databinding3.AmenitiesFilterBinding. Any other tag throws an IllegalArgumentException, the same way the retailer list case does. Unlike the other cases, this one builds AmenitiesFilterBinding directly and not a ...BindingImpl. That only works if that class is concrete and has a (component, view) constructor, and I still need to check that it does. Its generated fields also have to line up with the fragment, which now uses binding.chipGroup.

A test should inflate the filter layout through the mapper and confirm it returns an AmenitiesFilterBinding. It should also confirm that a wrong tag on that layout id throws with the amenities_filter_fragment message, and that the five existing layouts still resolve.